Several static state flags on GameCanvas have names that misdescribe what they track, and that makes the actor and world logic hard to read. The flag that the locked-chest prompt sets is called isInputSubmitted. The flag for an open conversation is called shopDialogOpen. The flag for the post-battle reward panel is called lowScoreAlert. Tests read these fields by name, so the names are also part of what test authors see. Each name should say what it actually means, and behaviour should stay exactly the same.

In Actor's update, the player stops taking movement input while any of several GameCanvas flags is set. When the facing actor has flag 32, the player starts interacting with a locked chest: the code stores that actor in the static chest field and sets GameCanvas.isInputSubmitted. On later ticks, answerChest either opens the chest and runs its script on key 32 or dismisses the prompt on key 64, clearing the flag in both cases. The same early-return check also tests shopDialogOpen and lowScoreAlert. From how the tests use them, shopDialogOpen is set for any NPC conversation, such as the village head, and lowScoreAlert is the reward panel shown after a battle.

I'm renaming these three to chestPromptOpen, talkOpen and rewardScreenOpen. The other option would be to leave the fields alone and add comments at each use. That fixes nothing for anyone reading GameCanvas or writing tests, because the tests look up fields by string name through the phone harness. Wherever else GameCanvas reads or writes these fields, those references probably need updating in the same pass, and I still need to check them. Several other GameCanvas fields get the same treatment at the same time. This file only touches these three plus the doc comment on chest.

This is a pure rename, so the conditions, key codes and order of checks stay exactly as they are. The tests should pin down that pressing the 5 key at the chest sets chestPromptOpen without starting a script, and that the left soft key clears it and grants the item. After a battle, rewardScreenOpen should stay up until it is dismissed, and the closing press should not open talkOpen. Because the tests reach fields reflectively, any stale string name will fail at run time, not at compile time. That is the main thing to watch.